The scrubber control's timeline code uses names that say the opposite of what they hold. The field meant for the start of the frame range holds the source start time, while the one called "range start" actually holds the source end time. A Calendar named after a time zone is really the end of the display window. A boolean called "is playing" is the inverse of playing. A parameter that only decides whether the play button animates is named as if it emits index changes. Rename these so each name matches its meaning, with no change in behaviour.

Right now, when the builder's frame data arrives, the scrubber stores builder.startTime in anchorTime and builder.endTime in rangeStart. A comment points out the oddity: "rangeStart takes the source end time; anchorTime takes its start." Those two fields feed the daily and hourly window calculations, the setDisplayRange call on scrubberView, and timeToPosition. In timeToPosition the per-frame span is (rangeStart - anchorTime) / maxIndex, so a field called "start" is the upper bound. Anyone reading it is likely to misread which end is which. The comment is only there to make up for the name.

Other names in the same area have the same problem. In the daily branch, a Calendar called displayTimeZone is set to maxEndTime, then moved to 23:59:59 of that day, and its millis become windowEnd. Its time zone only matters as configuration; the object really is the end of the window. When the radar layer's offline layer is enabled, isPlaying is set to "playing ? false : true" and passed to setFrame, so it holds the opposite of its name. The existing comment says as much. updatePlayState(emitIndexChange) only uses the flag to decide whether to run the play/pause animated drawable, and its Javadoc says so.

I'm renaming rather than adding more comments, because the comments already exist and the names still mislead. The fields become frameStart and frameEnd, matching the builder's startTime and endTime. That way setDisplayRange receives windowStart, windowEnd, frameStart, frameEnd, in matching start/end pairs. The Calendar becomes windowEndCalendar. The inverted flag becomes preload, which is probably what setFrame's third argument means when not playing. I should confirm that against the setFrame signature. The parameter becomes animateButton, and the Javadoc and the timeToPosition comment are updated to use the new words. The "rangeStart takes the source end time" comment goes away, because the names now say it. I'm not changing the "playing ? false : true" expression itself. This is a naming-only change, and keeping the expression the same keeps the behaviour the same.

Edge cases should behave exactly as before because the arithmetic is untouched. The maxIndex-of-zero case still makes the span infinite or NaN, as the existing comment notes. Clamping to 0..maxIndex + intervalCount is still the same. The daily window still uses HOUR 11 with AM_PM PM and sets milliseconds to zero. The hourly window still rounds windowStart down with secondsPer30Min. I need to be careful not to swap frameStart and frameEnd anywhere, especially in maxEndTime, which is built from the end time plus sourceWindow, and in the hourly windowEnd.

anchorTime and rangeStart are public fields, so the rename breaks anything outside this class that reads them. The same is not true for callers that pass updatePlayState's argument by position; their call sites compile unchanged, but their local names might still say emitIndexChange. I need to search the project for references to the old field names before settling this. If none turn up, the change stays inside this class.

A test should fix the current behaviour so the rename can be shown to be neutral. Take a builder with 10 frames, so maxIndex is 9, plus a known frameOffset, startTime, endTime and period. Check that timeToPosition returns 0 at the start time and 9 at the end time. It should clamp below zero, and above maxIndex + intervalCount. frameStart and frameEnd should equal the builder's startTime and endTime. setDisplayRange should get the start before the end in both daily and hourly modes. The daily windowEnd should land on 23:59:59 in the given zone.